The view binding classes across the modules (aggregation, invoices, home, receipt, remediation) reference layout and id constants through an `AppResources` class in each module's package. The resource class these modules use is the standard `R` class, so these bindings need to point at `R` for their layouts and ids. This covers both imported and fully qualified references, so every screen and list item inflates and binds correctly.

Right now `FragmentConnectionSyncPollBinding` imports `fr.solbera.aggregation.AppResources` and uses it for `layout.fragment_connection_sync_poll` and for the `progressBar` and `progressTextView` ids in its bind lookup. The other bindings do the same with their own module's `AppResources`. Some import it, like the invoices and home ones. Others qualify it inline, like `fr.solbera.receipt.AppResources` in `CameraItemMenuBinding` and `fr.solbera.remediation.AppResources` in `ActivityRemediationBinding`. The fix is to point every one of them at the module's `R` class and keep the same field names. I'm not adding an `AppResources` alias that forwards to `R`. A second class mirroring `R` would have to stay in sync by hand, and the bindings' layouts and ids belong in `R`.

The edit is a plain rename of the class. The inflate-then-attach flow stays as it is, including the requirement that `parent` be non-null when `attachToParent` is true. The labeled `missingId` block and its id reporting stay too, so `missingId` still receives the right id when a child is absent. I have to catch both forms, the import and the inline qualified name, in every module, and probably in files beyond the ones I'm editing first. A search for `AppResources` afterwards should come up empty. The check that matters is that each module compiles. A quick inflate test per module, with `progressBar` and `progressTextView` resolving for the sync poll screen, would lock that in.